The detail screen fragment that shows H5 pages is hard to read and easy to break. Its network callback names its parameters "isConnected" and "mobileNetChanged", which do not match what the listener actually reports. The fragment also relies on bare numbers: 6 for the dialog-shown bus message, 16 for the request-failed code, and 1003 for the reference route type. It carries leftover names like info1, ctl, resReq and commentButton1, plus needless casts. I want it cleaned up so names and values say what they mean, with no change in behaviour.

The network listener in this fragment forwards three values to the static onNetworkChanged: a boolean it calls isConnected, the network type, and a boolean it calls mobileNetChanged. The body makes the meaning plain. The second boolean gates all comment-layout and reload work, and the log line already prints it as "hasChange". The first boolean decides whether the comment layout hides or whether loadData is retried, and the log prints it as "isValid". So I am renaming them isValidated and hasChange, in the lambda, the static method and the Javadoc. The other detail fragments implement the same listener with names that are just as misleading, such as involved/available and isEmpty/isConnected. Their parameter order is the same, so I will align those names too. Nothing about the order or use of the values changes.

Next are the bare numbers. handleDialogShowOrClose checks msg.getWhat() != 6, and onBaseWindowDialogShowListener posts new BusMsg(6, isShow). CardDetailFragment's openShortcutMenu also posts what 6 to reach this receiver. I will route all three through one shared constant, BusConst.WHAT_DETAIL_DIALOG, so the sender and the receiver cannot drift apart. It must keep the value 6, or the shortcut menu would stop pausing video here. The failure branch compares failureModel.getWhat() == 16. That code comes from the comment view model, so BaseCommentViewModel.WHAT_REQUEST_FAILED is the natural home for it, and CardDetailFragment reads the same code too. The reference route uses setRouteType(1003), which becomes ValuesConst.REFERENCE_TYPE. For each of these I need to check whether the constant already exists with the right value or has to be added with exactly 6, 16 and 1003.

I am taking named constants over local private statics in each fragment. The values are shared across fragments and between sender and receiver, and copies are the very thing that lets them drift.

Some other cleanup is mechanical. observeLiveData already receives a DetailViewModel, so casting vm to DetailViewModel and copying it to another variable is redundant. I will name the parameter viewModel and use it directly, and H5WebFragment gets the same treatment. getCaller does not need the temporary pageParams. The locals info1 and ctl become queryInfo and query, the parameter commentButton1 becomes button, and resReq in shouldOverrideUrlLoading becomes request. None of these touch control flow. The null guard in shouldOverrideUrlLoading still returns true before delegating.

The one change that is not purely cosmetic is dropping the BaseSecureIntentActivity cast in the Navigator.checkAccess call. For that to compile, checkAccess probably has to accept what getBaseActivity().orElse(null) yields, or an overload has to exist. I need to look at Navigator and adjust it if needed. I also need to confirm that a null activity is still handled the way it was when the cast passed null through. Once nothing uses the BaseSecureIntentActivity import, it goes.

Tests should pin down that the behaviour stays the same. When a dialog-shown bus message arrives, video must stop and scroll-to-start must be disabled. On close while resumed, it must be re-enabled. A message posted from the card detail shortcut menu must still reach this receiver. A failure carrying the request-failed code that passes the access check must reset the user status, not show the error page. The reference link route must still carry type 1003. For the network handler, hasChange false should only notify the JS modules. With hasChange true, a validated network should hide the comments once the page is ready, or call loadData before it is ready. A null type should do nothing.